Two sign-up tests in the login test class repeat the same long sequence: open the sign-up form, wait for the city spinner, pick a city, type Asha Rao's name, mobile, email and password twice, and tick the terms box. The copies have already drifted. One checks the spinner's placeholder and lets the main looper settle after the selection, and the other does neither. I want the form filled the same way everywhere, in one place, so future sign-up tests stay short and consistent, and a change to the form needs only one test edit.

Right now `signUpWithReferralCodeCreatesAccountAndCreditsReferrer` and `signInAndSignUpCloseTheirDialogWhenServerAnswersAnError` each launch `Login` and click "New here? Sign up". Each waits for `sp_city` to get an adapter and selects position 2, types the same five fields, and sets `check_box` checked. The first also asserts that item 0 is "Select City" and idles the main looper via `shadowOf` after `setSelection`. The second skips both. The error-path test therefore runs on a slightly weaker setup, and it could probably type into the form before the spinner's selection has been handled.

I'll pull the sequence into one private method in the test class that returns the `Login` with the form ready to submit. I'll base it on the fuller version, with the placeholder assertion and the looper idle, because that is the stricter setup and both tests benefit from it. I'm leaving the referral code out of the shared method. It is specific to one test, so that test types it itself after calling the method. The error-path test leaves it empty, as it does today. A parameterised helper for name, mobile and so on would be premature when both callers use the same person. The other sign-up path, `signUp("Ravi", ...)`, is a separate helper and I'm not touching it.

One ordering detail changes. The referral test used to type the referral code before ticking the checkbox, and now the box is already ticked when the code goes in. I expect that to be harmless, because nothing should be read until "Register" is clicked. Still, if the screen reacts to checkbox state by enabling or locking fields, that's worth checking. The error-path test also starts asserting "Select City". If that test had hidden a spinner difference, it would now fail on that assertion rather than later, which I'm fine with.

No production code changes and no test logic after the form is filled changes. The OTP `nextScreen` checks and the `serverFails(500)` / `waitForLoadingToClose` checks stay as they are. What I need to confirm is that both tests still pass with identical assertions beyond the shared setup. The referral test should still yield the OTP intent and credit the referrer. The error test should still close its dialog. That way the refactor proves behaviour-neutral.